NetworkRequestDetail's constructor defaults call the annotation-map builders as if they were members of Method, writing method.initArgAnnotationsMap() and method.initMethodAnnotationsMap(). Today those helpers are top-level functions that take the Method as a parameter, so the calls do not resolve and the module does not compile. The helpers need to be callable on a Method so this code builds again.

Right now initArgAnnotationsMap and initMethodAnnotationsMap are plain top-level functions that take a Method argument. The data class NetworkRequestDetail calls them in receiver style from its default parameter values, so those calls have nothing to bind to. I could rewrite those defaults to pass method in. But the receiver-style call reads naturally there, and other call sites may already use the same form. So I'll turn both helpers into extension functions on Method instead.

To keep the change small, each body will start with a local val method = this. That way the existing code, which reads method.parameterAnnotations and so on, keeps working untouched, and the map-building logic does not change, including the early return of an empty HashMap. Any remaining callers that pass a Method explicitly will break, so I still need to search for them and switch them to receiver form.